In DHFramework's initLog, every logging setup call spells out the full package path com.dh.logsdk.log.Log. That makes the method noisy and ties it to one package spelling. We want the short Log name used there, with logging behaviour unchanged.

Right now initLog reads the "dh_log" boolean through DHMetaDataUtils. It then passes that flag to setPrint, setWrite and setError, sets the tag prefix "DHUnion" and sets the path from the package name, all through the fully qualified com.dh.logsdk.log.Log. Right after that it writes with android.util.Log.i, also fully qualified. I want the five setup calls to use a bare Log. For that, the file needs an import of com.dh.logsdk.log.Log, or another Log class exposing the same static setters, and that import still needs a look.

The android.util.Log.i call has to stay fully qualified, so the short name always means the log SDK class. I also need to check that no other bare Log in this file currently resolves to android.util.Log. If one does, the new import would quietly retarget it.

A check should confirm that the flag and prefix still reach the same logger class, and that the "initLog:" message still goes to Android's logcat.